The raffle helpers this screen depends on now expose their members differently. The date-range helper, the resource utility and the account repository are all affected. The player raffle detail presenter still uses the old accessors, so it no longer builds against them. Update it so the detail countdown, the winner-selection countdown and the logged-user analytics lookup behave exactly as before.

Today the presenter reads the remaining time through `RaffleDateTime(...).remainingTime` in two places. One is `countDown`, which runs over the raffle window. The other is `selectWinnerCountdown`, which runs from `System.currentTimeMillis()` to `drawTime`. It also calls `resourceUtil.getResources()` for the remaining-time text and reads `accountRepository.loggedUser` before caching the user. Those accessor shapes no longer match. The remaining-millis value is now reached through `getRemainingTime_2()`. Resources are a property, `resources`. The logged user comes from the function `getLoggedUser()`. Why the remaining-time accessor carries that suffix is unclear. It still yields the duration `RxUtils.countDown` expects, and the text overload `getRemainingTimeLeft(...)` is unchanged.

I could add a compatibility accessor to the helpers instead. But the admin, business and player list items and the detail view-model mapper already call the new names, so the presenter should match them. Everything else stays put: the `100f - TimeUtil.getProgress(...)` percentage and the `currentUser` side effect. A test should confirm the countdown still emits the remaining-time text paired with 100 minus the progress. It should also check that the winner countdown is sized from the current time to `drawTime`, and that fetching the user still caches it before analytics are sent.